AlertRepository fails to compile against the current AppConfig, whose getProperty accessor is no longer available. Its callback interfaces also cannot be passed as Kotlin lambdas, so callers need verbose object expressions. Make it build again and make the callbacks lambda-friendly without changing behaviour.

Right now fetchConfig reads the config URL through AppConfig.getProperty("config_url"), which no longer resolves. The other call sites that use AppConfig are moving to AppConfig.Companion.getConfig(key), so I use that same accessor here rather than adding a local shim. That keeps a single lookup path for "config_url", "support_email", "tag_url" and the rest. The GET request built with ApiCall and executed straight away stays as it is.

SuccessCallback and ErrorCallback each have exactly one abstract method, so declaring them as fun interfaces lets Kotlin callers pass lambdas. Existing object-expression implementations still compile, and the doc comment about ApiCall reusing both callbacks for start, finish and error signals still holds. I still need to check that every AlertRepository caller compiles. A test should check that fetchConfig requests the URL configured under "config_url", and that both callbacks can be passed as lambdas.